The licenses screen's view model can't be created by the app's dependency injection. It is built by hand, so the screen doesn't get its use case wired in. It also reads the loader's state through a flow and a UiState variant that the state helpers no longer use. Please make the view model injectable and bring its state mapping in line with the current loader, so the screen loads and shows the dependency list again.

Today LicensesViewModel is a plain ViewModel taking GetDependencyLicensesUseCase in its constructor, with no Hilt annotations. The use case is itself constructor-injected with the application context, so the natural fix is to mark the view model @HiltViewModel and give it an @Inject constructor. That beats adding a hand-written factory. Any call sites that build it manually probably need a look, since the screen should obtain it through Hilt.

The state mapping combines loader.flow with selectedLibraryState and matches UiState.Data2. I switch it to loader.state and UiState.Data. Data's payload arrives untyped here, so I cast it to List<Library>, which is unchecked and relies on the use case emitting a List<Library>. Loading is now a top-level data object in LicensesState's file, and the screen checks LicensesState.Data, so the names line up. One oddity still needs a look: the use case emits app.state.UiState, while this file imports app.state2. A test should pin that a loaded list maps to Data with the selection kept across refreshes, and that errors map to Error.